In the "my attention" doctor list, a doctor without a picture can show another doctor's photo when the row's view is recycled. The photo loaded, or still loading, for the earlier row stays on top of the default avatar. Rows without a picture should always show the default doctor avatar.

Right now, when index_pic is empty, the adapter calls setBackgroundResource with hospital_doctor_avatar_2x on holder.img. That only sets the background. The image content that ImageLoaderUtil.loadingImgWithOutAnim put on the ImageView for an earlier row stays in place and covers it. A load for an earlier row may also still be in flight and land on the recycled view later. I could clear the drawable with setImageDrawable(null) and keep the background. That still leaves the pending request, which would probably overwrite the view afterwards. Routing the default avatar through ImageLoaderUtil.loadingImg with the resource id should replace any earlier load. I expect the loader to cancel or supersede it, but I still need to check that.

A test should render row 0 with a picture and wait until its drawable is a BitmapDrawable. Then it should recycle that same view for row 1, a doctor with no picture. After a short loop, it should assert that the ImageView's drawable was created from hospital_doctor_avatar_2x. I also need a look at whether any other adapters that fall back to setBackgroundResource have the same problem.